The onboarding fragment no longer builds. The Google Fit adapter and its connection handler now live in a dedicated googleFit package under trips, and the adapter needs its trip and weight persistence handed in. The fragment has to use the relocated classes and supply those dependencies so onboarding keeps connecting to Google Fit.

In onCreate, GoogleFitOnboardingFragment imports GoogleFitnessAdapter from the trips package and GoogleFitConnectionHandler from util. It builds the adapter with only the application context. Both classes now sit in trips.googleFit, and the adapter's constructor also takes a trips persister and a weight persistor. GoogleFitnessBrowserActivity and RKWearableManager already pass these from TripsModule.INSTANCE. So the fragment needs the new import paths and the three-argument constructor. I'm not giving the adapter a context-only overload that looks up its own persistence. That would hide the dependencies again and go against what GoogleFitnessBrowserActivity and RKWearableManager already do.

The accessor on TripsModule is spelled getTripsPersister. The weight one is still getWeightPersistor. The older callers that use getTripsPersistor have to switch to the new spelling. StartFragment and the livetrip Kotlin files also need their imports moved to the googleFit package. Any other references to the old packages probably still need a look. A test should check that the fragment creates its adapter without error and that the adapter gets the TripsModule persisters.